Four page tests (PdfPage, AboutUsPage, QRScannerPage, EventsPage) each copy the same block that registers a fake text-sharing app with Robolectric's package manager, so the share action has a target. We want this setup shared in the common test support code, so the copies cannot drift apart.

Each of these tests builds an ACTION_SEND intent with type text/plain. Each creates a ResolveInfo whose ActivityInfo has package com.example.share and name Share. Each then registers it through shadowOf(mActivity.getPackageManager()).addResolveInfoForIntent. The four copies are identical except for an occasional comment, and each file imports ActivityInfo and ResolveInfo only for this. AppRun already holds shared static helpers for these tests, so a static method there taking an Activity fits. I will leave the intent and ResolveInfo values exactly as they are now.

The method should take the Activity instead of a PackageManager, so callers just pass mActivity. Each test then replaces its block with a single call and drops the two unused imports. It should probably keep its Intent import, since the test still uses Intent elsewhere. AppRun will need Activity, ActivityInfo and ResolveInfo imports, and it uses shadowOf, which it already imports. No new test is needed. The four existing share assertions should keep passing unchanged, and that confirms the helper still registers the share target the way the inline code did.